A tailed log file configured with its own filter class through SPIRIT.tailFileFilterName.N does not get that filter applied when its SPIRIT.tailFileName.N entry is a relative path. Its lines are handled as if no filter were set. Users should be able to point any tailed file, relative or absolute, at a filter class and have only the lines that class accepts forwarded to the logging service.

TailFilter reads each SPIRIT.tailFileName.N entry and takes the index after the last dot to find the matching SPIRIT.tailFileFilterName.N. It stores the filter name in fileFilterNames keyed by the configured fileName. newFileLine looks the filter up by the file's absolute path, so the two only match when the configured name is already absolute. A relative name like home/logs/filtered.log never finds its filter. The fix is to key the map by theFile.getAbsolutePath(), the same form the lookup uses. I could instead change newFileLine to search by configured name, but it only has the file it is tailing. Normalising once at registration keeps a single form of key and does not touch the hot path.

The agent test needs a real case to pin this down. I add a second tailed file under the home's logs directory, given as a relative path, and create the empty file up front. Its filter class forwards only lines containing "keep". As LogMessageHandler reads the answer, true filters a line out. The test appends one line to drop and one to keep, both with the same timestamp. It waits for the kept line, then sleeps a little longer so a late forward of the dropped line would show up. Then it asserts that exactly the kept line was forwarded.